Converting a raw recording into a WAV file has three problems. The output often ends with stray bytes after the real audio. If the output file cannot be created, the conversion fails messily instead of simply giving up. Files, and the retriever used to read a recording's duration, are left open. The WAV should contain exactly the recorded audio, a failed conversion should not crash, and nothing should stay open afterwards.

In copyWAVFile, the loop ignores the count returned by fileInputStream.read(data) and always writes the whole data buffer. Unless the raw input's length is an exact multiple of the buffer size, the last write adds stale bytes from the previous read. Those bytes land past the data length written by addWAVHeader. If opening the FileOutputStream throws FileNotFoundException, the code only prints the trace and carries on with a null stream, which probably ends in a NullPointerException. The input stream is also left open. Both streams are closed only on the success path, so any IOException partway through leaks them.

I'll keep the bytes read from each call and write only that many. On the output-open failure I'll close the input and return early. Closing both streams moves into a finally block so the error paths release them too. In the duration helper, the MediaMetadataRetriever is never released. I'll release it right after reading METADATA_KEY_DURATION, with its IOException caught.

A test should check that the output's length equals the header plus the input's length for an input that is not a multiple of the buffer size. It should also check that pointing the output at a directory that cannot be written returns quietly.